The contract list in FragmentCreditInstallmentDebtDetails is collected against the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, collection can outlive the view and duplicate. Collection should follow the view's lifetime.

Right now observeViewModel fetches contractsFlow once, then launches on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. Every emission builds a new adapter and layout manager, so the collector touches view state. A fragment can outlive its view, for instance when it sits on the back stack and then returns. In that case the old coroutine stays alive, tied to the fragment. Each new onViewCreated probably calls observeViewModel again, so it starts another collector next to the old one. The old collector may also write to views that are gone or stale.

My fix is to scope both the launch and repeatOnLifecycle to viewLifecycleOwner, so collection ends with the view. Another option is to keep the fragment scope and cancel a stored Job in onDestroyView. That is more manual bookkeeping for the same outcome.

I also need to check that observeViewModel runs from onViewCreated or later. Accessing viewLifecycleOwner before then throws.

A test should navigate away and back, then confirm there is a single active collector and that the list renders once per emission.